The staff management screen has three problems. When a refused applicant applies again, or a new applicant appears, the list can keep showing "已拒绝" on rows that are now pending. They should read "待审核". The invite button should hand the invitation to WeChat exactly once, whether or not the district has a cover image, even if that image cannot be loaded or the screen closes right after the tap. A refused applicant who had asked to be admin should not count as an admin on the screen, just as the backend already ignores him.

Audit labels first. A row is refused (status 2), then on `onResume` the list reloads with two pending rows (status 0). Those rows get the views that showed "已拒绝" earlier. The symptom suggests the adapter probably sets the label for some statuses and skips the pending case, so a recycled view keeps its old text. The real fix is to assign the audit text for every status when a row is bound, not to clear it in one place. My test opens the screen with a refused row, flips it to pending, adds a second pending applicant, resumes, and asserts "待审核" at positions 0 and 1.

The invite is harder. With a cover URL, the share probably waits for the image to load and sends from that callback. Without one it sends straight away. That gives two paths, and each can misfire. If the screen is destroyed while loading, a late callback may still fire, or the request may go out twice. If the image fails to load, nothing may be sent at all. I want a single send path that runs once, uses the cover when it arrives, and falls back to no cover when it fails.

Under Robolectric WeChat is absent, so every `sendReq` logs "sendReq failed" under the WXApiImplV10 tag. Counting those entries after tapping, then pausing, stopping and destroying the activity, gives an exact count. It should be 1. The second half clears the log and points `coverUrl` at a missing image under the fake backend. It refreshes the session, taps again, and checks that the invite still reaches WeChat. The test depends on the existing `handedToWeChat` helper and needs the Robolectric controller and `ShadowLog` imports.

The admin count is the third part. `theDistrictKeepsAnAdmin` seeds a refused admin applicant, status 2 with role 3. Its comment said he counts on the screen but not at the backend. That mismatch was the bug. The screen's admin check should skip refused rows so it agrees with the backend, and I'll change the comment to state the new behaviour. The assertions further down that test still need a look to be sure they expect the screen to keep the last real admin.